Several tests each write their own bounded polling loop. The loop waits up to 10 seconds for some background condition while the main thread runs nothing queued, sleeping between checks. One settings test keeps a private copy, and others inline the same loop, some with no failure on timeout. The copies drift apart. Tests should share one wait that always fails clearly with a named reason.

In the settings test, a private static untilMainStill loops until the supplied BooleanSupplier holds. It sleeps 20 ms between checks and asserts with "timed out waiting for " plus the description once 10 s have passed. Two waits in the e-mail send test use it: one for the chooser intent and one until no thread's stack is inside ModalLogBottomSheet. Knox, enroll and enrollment-screen tests carry the same loop written out inline. One of the enrollment-screen loops even falls through silently on timeout and leaves the failure to a later assertEquals. The helper cannot be reused as long as it is private to one test class, so I'm moving it into Host as a public static method with the same behaviour. Host then needs the assertTrue import.

In this file, both call sites become Host.untilMainStill, and the private method and its doc comment go away. The per-file assertTrue import probably stays, since other tests likely use it, but I should check. The semantics must not change: the loop must never pump the main looper, because the point is that the main thread stays still while a background thread finishes. Host.until-style idling would change what these tests exercise. The existing tests are the check: the send test should still see exactly one chooser.